The effect info manager in the update package no longer builds against the current effect model and storage code. It still refers to an annotation, list fields, status helpers, a timestamp field, a storage lookup and a share-type import that the model and storage classes no longer offer under those names. The download code that depends on this class is already moving to the current names. The class should compile again and keep its present behaviour: how groups load, how effects are counted, filtered and sorted, how the "new" flag is worked out, and how change events reload an effect.

Right now this manager is written against older names. The subscribe and unsubscribe methods carry an `@at` annotation instead of the UI-thread annotation. The init block loads groups from `struct.effectGroupList`, but `getEffectIdAt`-style lookups in the same class already read `struct.firsts`, so the class disagrees with itself. Child effects are reached through `effectInfos`. Status checks go through top-level functions `isStatusThreeOrHasText(it)`, `isStatusOne(it)` and `setStatusOne(it, false)`. The "new" check reads `onlineTs`, and the async reload uses an index operator, `effectStructStorage[effectId]`. None of these line up with the model and storage API the rest of the code now uses, so the file fails to compile.

The fix is to rename each use so it matches what the model and storage expose now. I don't want to add shims that bring the old names back. The downloader that depends on this class already calls `infoManager.getEffect` and `infoManager.effectStructStorage`, and it imports `saveTo` from the model package. Keeping the old names alive would leave two ways to say the same thing. So the UI-thread annotation comes from its real import. Groups load from `struct.firsts` in init as well, and child lists come from `children`. The status checks become the model's extension properties, `isStatusThreeOrPathEmpty` and a settable `isStatusOne`. `onlineTs` becomes `onlineTime`. The reload calls `effectStructStorage.getEffectById(effectId)`. `isShareableType` is imported from `EffectShareInfo`.

The one point I need to check against the model is the status predicate. The old helper's name talks about text and the new one talks about an empty path. I'm treating them as the same rule under a new name, because every caller (the flagged and display counts, the special, unflagged and expired lists) needs the same split as before. Before relying on that, I still need to read the model's definition. If the meaning has actually changed, these callers' results change too, and that needs a separate decision.

The load loop's logic has to stay exactly as it is. Status one is cleared on every load. An effect stays new only if `isNew == 1`, `time - onlineTime` is under two days, and `useTime < onlineTime`; otherwise it drops to 0. Only the field name changes. A useTime equal to onlineTime still resets the flag to 0, because the comparison is strict. Groups with a null `children` list are still skipped before the flatMap. The reload still returns early when the storage has no entry for the id. A missing group or an out-of-range index in the id lookup still falls back to -1.

Other code has to agree with these names too. The downloader changes alongside this class to use `getEffect` and `effectStructStorage`, and I should keep both names stable. Any other caller of this manager, or of the old model helpers, probably needs the same renames. I'll compile the whole module to catch those rather than guess.

A test should load a struct whose `firsts` contains a group with a null children list and one with effects. It should check three things. First, effects with status one come back with it cleared. Second, the new flag is set correctly on both sides of the two-day window and of the `useTime` vs `onlineTime` comparison. Third, for each group the flagged and display counts add up to the group's cached size. It should also pin the -1 result for an unknown group and for an out-of-range index, and check that a change event for an id the storage doesn't hold leaves the cache alone.